ViewerIndexPairTask still calls NativeMethod4Viewer.applyIndexPair, and its javadoc points readers there too. The viewer's native methods are getting names that say what each call actually does, and the other viewer task wrappers are moving to those names as well. This task should invoke and document the line-spacing update under its new name, so the code compiles and its purpose is clear to readers.

Today doInBackground takes NativeMethodBase.lock and then calls NativeMethod4Viewer.applyIndexPair(viewer, index, page, flag). The class javadoc, the field comment and the constructor javadoc all refer to applyIndexPair. That name only describes the shape of the arguments. On the NativeMethod4Viewer side the method is becoming callUpdateLineSpace. The sibling tasks are switching at the same time: applyIndexPairAlt becomes callUpdateTheme, applyObjectFlag becomes callRegistAnnotation, and so on. So this wrapper must follow, or it will stop compiling and its {@link} tags will go stale.

I'm keeping the change to a rename only. The argument order of index, page and flag stays the same. The synchronized block on NativeMethodBase.lock and the Boolean result stay as they are. The class name ViewerIndexPairTask also stays, even though renaming it to match is tempting, because that would spread into every caller that builds the task. I only need to update the javadoc references and the single call site. I still need to check that callUpdateLineSpace on NativeMethod4Viewer keeps the same (viewer, int, int, boolean) signature and Boolean return. A test should confirm that running the task forwards index, page and flag in that order to callUpdateLineSpace, and that the result reaches the listener.